When this activity is first created, it shows the classic Bluetooth chat screen in its content area. We want it to open the Amap map bottom panel instead, so the map feature can be reached and worked on from this entry point without extra navigation.

Right now, when savedInstanceState is null, onCreate builds a FragmentTransaction that puts a new ClassicBTChatFragment into R.id.sample_content_fragment and commits it. That chat fragment is the only fragment this screen puts in its content area, so the map bottom fragment has no way onto the screen through this activity. The smallest fix is to use AmapBottomFragment, from com.cytefen.thinkride.ft.amap.map, in that same replace call and add its import. The null check stays as it is, so after a rotation or restore the fragment manager still restores whatever fragment it already holds.

I'm not adding a menu toggle or a second container. This is a direct swap. The class comment still talks about the chat fragment and the help menu, and the help-menu handling may expect the chat fragment, so I need to check both. AmapBottomFragment probably needs map permissions or an SDK setup step, and that setup has to be confirmed. A test should check that a fresh launch attaches an AmapBottomFragment to sample_content_fragment, and that recreating the activity does not add a duplicate.